The error banner turns throwables into user-facing text through a formatter interface and resource class from an outside errorformat package. Every screen that builds an error message should go through one shared message maker that lives with the error widgets, so the banner and the presenters word errors the same way.

Right now ErrorMessenger imports ErrorFormatter and FansResources from the errorformat package. It builds a FansResources from its own context during setup, and showError passes the throwable to formatter.format before adding the callback and showing the banner. Other injectors each import their own copies of the same idea from different packages: resources.ErrorFormatter, errors.ErrorMapper, messages.ResourceProvider. The same job is spread across several names. Those injectors are being moved to MessageMaker and DefaultMessageMaker in ru.vellanix.apps.khl.widgets.errors, so the banner should use the same pair. Keeping a private adapter here would leave a second error-text path still in place.

The other injectors import MessageMaker and DefaultMessageMaker from ru.vellanix.apps.khl.widgets.errors. That is probably this widget's own package, so the errorformat imports can simply go and no new imports are needed. The field type changes to MessageMaker, and setup constructs DefaultMessageMaker with the same context. showError calls makeMessage in place of format. The callback and show steps stay as they are. A test should check that showError sets the message DefaultMessageMaker produces for a given throwable, and that the dismiss callback still fires once.